BindHouseActivity's injector is still tied to the old per-screen presenter and to the base activity's own injector helper. The rest of the app's activities are moving to shared presenters and one common activity injection entry point. BindHouseActivity should get its presenter the same way, from the shared house-list presenter. That keeps the screen compiling and behaving the same after the old classes are retired.

Right now BindHouseActivity_MembersInjector holds a Provider<BindHousePresenter> and its injectMembers hands it to BaseMvpActivity_MembersInjector.injectMPresenter. Sibling injectors are being moved in the same pass: AddCarActivity to CarPresenter, GasInfoActivity to GasPresenter, CityListActivity to CityPresenter, and others. Each one switches to ActivityInjector.injectActivity from app.base. For this screen the matching shared presenter is HouseListPresenter in app.presenter. So I retype the field, the constructor and the static create factory to Provider<HouseListPresenter>, and route the call through ActivityInjector.injectActivity. The null-instance check and its NullPointerException message stay exactly as they are.

I could keep the old base injector and only swap the presenter type. But that would leave this file as the one outlier once the others point at ActivityInjector. BindHouseActivity's mPresenter field probably needs to accept HouseListPresenter too, and whatever component builds this injector must supply that provider; both still need a look. A test should inject a BindHouseActivity and check that mPresenter is the provided HouseListPresenter instance. It should also check that a null instance still throws.